When the user has not granted the SMS permission on Android 6.0 or later, a place alarm that would fall back to SMS sends nothing. After that, later place alarms stop being sent too. One missing permission should not block every buzz that follows. The next alarm should still go out.

In BestLocationService, from API 23 on, sendSMS runs only when SEND_SMS is granted. The comment says SendOfflineBuzz restores the counter after an SMS. So when the permission is denied, nothing restores locationProcessCount and nothing calls MakeCurrectProcessToFalse. The processing state stays as if a send were still in flight, and that probably explains why the next place alarm is never handled. I want an else branch on the permission check that increments locationProcessCount and calls MakeCurrectProcessToFalse, doing what SendOfflineBuzz would have done. That keeps the logic local to the place that skipped the send. A global reset elsewhere would not belong there. I'll also extend the comment so the rule for restoring the counter stays clear. The below-23 path is left unchanged.

The test in PlaceAlarmJobsTest denies SEND_SMS through the Robolectric shadow. It saves a Home buzz, runs its alarm and fix, then settles. Next it saves a Park buzz at a different latitude and waits for a sent notification. It should check that sentPlaces() lists Park alone, so the first buzz was not sent and the second one was. That needs the Manifest import.